The dialog setup code in CaptionDialog and several sibling dialogs uses meaningless local names such as viewById, viewById2, i, z and src. These make the click-wiring and adapter code hard to follow and review. The names should describe what each view or parameter is, and behavior must stay unchanged.

In CaptionDialog's setup, two LinearLayouts are looked up by id, R.id.panel and R.id.root, and stored in locals called viewById and viewById2. The panel gets a NoopClickListener so taps inside it are absorbed. The root gets a ClickHandler2 with the dialog and 0. The comment explains that split, but the names hide which view is which, so a reader has to match each id by hand. I'll name the locals after their ids, panel and root. The null checks, the listener types and the order of binding all stay exactly as they are.

The same cleanup applies across the other dialogs. I'll rename the adapter's getView arguments to position and parent, and make the same kind of change to column counts, backdrop views, the error label, the clear button, color lists and constructor parameters. In ColorPickerDialog, a constructor parameter renamed to showAlpha shadows the field, so the assignment must keep the this. qualifier. Since nothing functional changes, no new test is needed. A quick manual check that outside taps still close the dialog and inside taps don't is enough.